The phone number key enum also offers email, instant-messaging and Business/Home/Other address keys, which are not phone number keys. Callers can pick them and send requests the server rejects. The enum should list only real phone number keys. FileAsMappingType has similar extra entries that should go too.

Right now PhoneNumberKeyType runs through the genuine phone keys up to TTY_TDD_PHONE and then carries on with EMAIL_ADDRESS_1..3, BUSINESS, HOME, OTHER and IM_ADDRESS_1..3, each bound through @XmlEnumValue. Those values probably belong to the separate email, physical-address and IM key types in the schema, so here they only let callers build phone entries the server won't accept. FileAsMappingType likewise lists FIRST_NAME and LAST_FIRST_MIDDLE_SUFFIX after NONE. Those are probably not valid for the schema the client targets. I'd rather delete these constants than mark them @Deprecated, because deprecated constants would still compile and still marshal to bad XML.

Removing them means any code that references them stops compiling. I still need to search for usages, and for anything that maps these enums by name or from strings. I'll end both enums with a semicolon after the last remaining constant. A test should check that the remaining values round-trip through their string values, and that "EmailAddress1" and "FirstName" no longer resolve to a constant.